The astrolabe drawing view is hard to read and easy to misread. The text-size factor is named `sign` although it is a scale. The night-hour step variables are named for the equator and the latitude but actually feed the outer and inner circles. Several comments describe the wrong thing, and there are leftover temporaries, an unused variable and pointless casts. I want this view's code to say what it does, with names and comments that match the geometry, and the drawn output must stay exactly as it is today.

The astrolabe `onDraw` derives a factor from the radius, `radius/480.`, and uses it for text sizes, tick radii, the clip band around the date ring and the size of the sun marker. It is called `sign`, which suggests a plus or minus one rather than a ratio. The comment above it already explains it as a scale against a 480 px reference, so I'll rename it to `scale` everywhere it appears, including the comments that mention "10·sign" and "scaled by sign". This is purely lexical. Every product and offset keeps its operands, so sizes and positions come out the same.

The night-hour arcs are where the names really mislead. `StepHour_Equator` is built from `sunrise2` and `sunset2`, the half day arc at declination −ε, and it places points on `r_Outer`. `StepHour_Latitude` uses the +ε arc and places points on `r_Inner`. The equator point uses a fixed 15° step of its own. I'll rename the two steps to `StepHour_Outer` and `StepHour_Inner` so each reads next to the radius it drives. The comments on `b` and `e`, "sunrise ecliptic" and "sunrise equator", get the same treatment. They become "half day arc at declination +epsilon" and "at declination −epsilon", which matches the block comments above them.

The circle-centre solve stores the x coordinate in `A2` and the y coordinate in `A1`, then copies them into `xO` and `yO`. I'll compute `xO` and `yO` directly with the same expressions. The order of evaluation is unchanged, so the float results stay the same. The existing note that `ay` and `by` must be nonzero still holds and stays. I'm not changing the degenerate i = 0 case, which is handled by the straight line drawn after the loop.

A few comments describe the wrong thing. `r2` is labelled "inner radius for hour tick marks". In fact, after the 7.5° rotation the code draws from `-r1` to `-r2`, so `r2` is the outer end of the short half-hour ticks. The clip of the circle at `(0, yC, rC)` claims to be for "latitude 90 deg". What it actually does is keep the i = 0 circle's disk out of the hour arcs, and that is what the comment should say.

The rest is small dead weight. `Sun` is allocated with `new SunParameters()` and immediately overwritten by `ComputeSunParameters`, so I'll assign it directly. `decl` is set from `Sun.Declination` and never read, so it goes. `index` in the month rollback exists only to subscript `DaysArray` once, so I'll inline it. The `(float)` casts on `b/15`, `e/15`, `xG`, `yG` and `radius` are redundant, because those values already assign cleanly to a float. Removing them changes nothing semantically. For `b/15` the cast applied to `b` alone, not to the quotient, so removing it doesn't alter the arithmetic either. A sibling drawing view is getting a similar naming pass (`orgin` to `origin` and so on). This file needs nothing from it, but I'll keep the tone of the names consistent.

Since nothing should change visually, a test should pin values that depend only on this arithmetic. At radius 240 the date text size must stay 17.5. At latitude 45° with ε ≈ 23.44°, sunrise and sunset should stay near 4.29 and 19.71, and `sunrise2` and `sunset2` near 7.71 and 16.29. The night steps should stay near 19.29° on the outer circle and 10.71° on the inner one. Latitudes beyond ±89.99 are clamped as before, and past the polar circle the acos argument is still held at its limit. A pixel comparison of rendered frames before and after at a couple of radii and latitudes would be the strongest guard.